The 2D plot panels (a function y(x), a parametric curve x(t), y(t), a curve family and level curves) do not draw their functions correctly. The parser no longer hands back functions in the form these actions expect, so plotting fails. The panels should once again draw the functions typed into them.

This action compiles x(t) and y(t) from the shared equation block "xytF1d2d" together with "fxF1d2d" and "fyF1d2d". It casts each result from compileObject to ICodeFunctionRnR1 and asks the loader for objects of that class at index -2. The parser's function objects are now retrieved as ICodeFunctionX, so asking for the old type probably finds nothing, or fails the cast. Because of that, symbFun0 and symbFun1 never hold usable functions. I will switch the import, the requested class and the casts to ICodeFunctionX. The fields are declared in the shared base class PlotFunction2dAction, and they become ICodeFunctionX<List<Double>, Double> there.

The other plot actions need the same change: the 1d1d action, the curve family, and the level-curve action's FNorm2 helper. The base class's compileObject also has to wrap the equations in a 'main' block before loading. The level-curve ids still carry the "component[@id=...]" wrapper and need to become bare ids. A test should run every panel of the 2D plot app and check drawn points. For this panel, point 30 of line "0" should lie at (cos(6.28/99·30), sin(6.28/99·30)).